The action dispatcher no longer builds against the app's current classes. It still refers to old names for the catalog screen, the home screen's fields, the VOD and movie screens' fields, the API request type and its callback. It also carries player, codec and display-refresh callbacks that have nothing to do with the app's screens. Item taps on the home channel list, playlist loading, favorite updates, subtitle-user lookup and API success and error handling should all work again against today's classes. Their behaviour should stay as it is now, and the unrelated player plumbing should go.

Right now the dispatcher implements a long list of interfaces and uses `kind` to pick a branch in each callback. Some of those callbacks are app-level: playlist loading in `onChannelsLoaded`, the home channel tap in `onItemAction` case 14, favorites in `onComplete`, Volley responses, and subtitle users. Others belong to a media engine. `invoke(Object listener)` fans out to `player.PlayerListener` for kinds 0 to 5 and calls `events.EventListener` otherwise. `onDisplayChanged` computes a refresh period and an 80 percent vsync offset, and `matchFilter` scores codecs. The app-level branches point at names that no longer match their targets: `loader.PlaylistLoadActivity`, `home.channelPosition`, `home.preferences`, `home.liveLauncher`, `findCategoryPosition`, `fragment.e0`, `data.ApiRequest` with `callback.onResult`, and `data.ApiCall`.

My plan is to cut the engine callbacks out completely rather than patch them. Their interfaces, the `Display` import and the `TrackFormat`/codec casts only make this class depend on player packages it never needs. If some of those kinds are still wanted, they belong in their own classes. Before removing them I still need to check that nothing constructs this dispatcher with kinds 0 to 6 as a player event, display listener or codec scorer. If something does, that caller breaks at compile time, which at least makes the problem visible.

Item taps now arrive through `callbacks.ItemCallback`, which replaces both `ui.ItemAdapter.Listener` and `functions.Action`. Its method is a three-argument `invoke` that returns `Object`. I'll implement it by delegating to `onItemAction` and returning null, and keep `onItemAction` as a plain public method so existing direct callers still work. That has to lose its `@Override`. The rest is renaming to match the targets. The catalog owner becomes `app.home.CatalogController`, including the static `setLoading(false)` that runs on every path. On the home screen, `focusIndex`, `session`, `settingLauncher` and `findCategoryIndex` replace the old names. The movie-info, VOD-info and movie activities now expose `userSession`, `favText`/`strings`/`favImage`/`userPrefs` and `settings`. The fragment starts the EPG player with `startActivity`. `LocaleHelper.apply` also needs to exist in `loader`. It should return early on a null or empty language and otherwise set the default locale and update the context's resource configuration.

One substitution needs care. The channel lookup currently passes `home.sortOrder` as the third argument to `ChannelRepository.getChannels`, and the home screen now offers `isM3u` there. I should check what that parameter actually means, so the list searched by name still matches the one the player opens with `category_pos`. The same goes for the category index, which is computed twice with identical arguments. Both results have to agree, and with no name match the index still falls back to 0.

For responses, success and error both go through `app.data.ApiRequest` and its `onResponse(object, requestCode)`. If the callback throws, it still gets called a second time with null and the same code. The error path now casts the target to `ApiRequest` instead of `data.ApiCall`. So I need to check that every place registering this dispatcher as an error listener passes an `ApiRequest` as the target, or the cast fails at runtime.

Tests should cover a few things. In case 14, the focus index is stored for every event. On a click, when favorites exist the launch goes through `settingLauncher` with `category_pos` 2. Otherwise the launch uses the computed category index and the matched channel index. `invoke` should call `onItemAction` and return null. `onErrorResponse` should deliver `onResponse(null, 1000)`. An empty playlist should store nothing and still clear the loading state. Finally, `onComplete`'s default branch should set the remove label, the pink tint and the refreshed favorites.